Scheduling a ride from the map sometimes lets a rider pick a time that is too soon. If the chosen hour is later than the current hour, the time is accepted even when it falls inside the minimum lead time. For example, at 10:55 with a 15-minute lead, 11:00 goes through. Near midnight the "is this today?" check compares against the wrong day. The scheduled-time label also shows the time twice. The date picker's lower bound uses the device clock rather than the time the rest of the scheduling flow works from. Scheduling should enforce the lead time exactly and show a clean label.

Three things in the scheduling flow are off. When a date is chosen, scheduledTimeText is filled with dateTimeFormat. The comment right there says that field should hold only the date, because onTimeSelected appends " at " and the time afterwards. The label therefore ends up with the time in it twice. The fix is to format with dateFormat, the same formatter already used for the logged date.

The date picker's minimum date comes from System.currentTimeMillis(). The time picker, however, seeds its calendar from currentDate. The two pickers then measure "now" differently. I want the date picker's lower bound to come from currentDate.getTime() too, so both dialogs agree. The one-second slack and the 48-hour range stay as they are.

The main problem is the check in onTimeSet. It rejects only when the day matches and hourOfDay <= hour, and in addition either the hour differs or the minute gap is below getMinScheduleMinutes(). Any later hour slips past even if it is only a few minutes ahead. The day side is also fragile. It reads calendar.get(Calendar.DAY_OF_MONTH) at tap time, but before the dialog shows, the code adds the lead minutes to that same calendar. Because Calendar is lenient, 23:50 plus the lead rolls over to the next day. The check then compares the picked day against tomorrow, and a today selection is not validated at all.

I could keep patching the hour/minute logic, but comparing minutes since midnight is simpler and exact. The rule becomes: reject when the day is today and hourOfDay*60+minuteOfHour is less than hour*60+minute plus the lead. For the day, I capture DAY_OF_MONTH into a final local before the calendar is touched, so the later adjustment cannot affect it. Near midnight, the sum can exceed a day's worth of minutes, so every time today gets rejected. That is correct, because no time left today satisfies the lead. Comparing only the day of month is safe within a 48-hour window, since today and tomorrow never share a day number. The stale explanatory comments about the old behaviour should be trimmed to match.

A test should pin down several cases. At 10:55 with a 15-minute lead, 11:00 shows the msg_create_trip_for_onward_time toast and 11:10 is accepted. An exact-boundary time, now plus the lead, is accepted. Picking tomorrow is never rejected by this rule. A today pick near midnight is rejected, with the day captured before the calendar adjustment. The scheduled label should contain the date and the time exactly once.